In the photo holder, the loop that turns each comment into a playable Record names its loop variable technicianCommunitCumment, even though it iterates PhotoCummentModel objects. The misleading name makes the code harder to read. The loop should use a name matching the type it iterates.

The loop over listcumment builds one Record per PhotoCummentModel. For each comment it prefixes the content field with the image host to form the audio path, copies the second count and nickname, and marks the record as neither played nor playing. The variable name technicianCommunitCumment points to a different domain object, so a reader could think the wrong model is in use. The fix is a plain rename to photoCummentModel, which mirrors the type. I considered a shorter name such as comment, but matching the type fits how the surrounding code names things.

No behavior should change. The same getters are called in the same order, and the setPlayed and setPlaying calls stay untouched. The test holder class has an identical loop, so I rename it there too to keep the two in step. A test only needs to confirm that mRecords1 still gets the same path, second and nickname values for each comment.